Several small defects in the asset loader need fixing. Pixel lookups always read the current location's atlas, even when the region belongs to a parent location's texture. Loading progress counts the asset manager twice and ignores sound loading. Reloading the zoom pixmap leaks the previous one. Unloading the auxiliary location leaves its object references in place. Together these give wrong colours, a misleading progress bar and wasted memory.

The pixel sampler takes the region's corner and always returns locationPixmap.getPixel(regionX + x, regionY + y). That is wrong whenever the region comes from a parent location's atlas page. I'll loop over parentLocationObjects and check whether that object's getTextures() contains region.getTexture(). On a match I read from the parentLocationPixmap at the same index. Otherwise it falls back to the current location's pixmap. This relies on parentLocationPixmap being index-aligned with parentLocationObjects, which I still need to confirm where they are filled. getProgress() averages manager.getProgress() with itself, so the sound loader never counts. I'll average the manager's progress with androidSounds.isReady(), taken as 1 or 0. It's coarse but honest, unless the sound side exposes a fractional progress, which is worth checking.

Before consumePixmap() replaces zoomPixmap, the old pixmap is never disposed, so I dispose it when it is non-null. In the auxiliary unload path the parent collections are cleared but auxiliaryLocationObjects and auxiliaryLocationObjectsSupport stay referenced. I'll null them, and any code that reads them afterwards needs a null check. Tests should cover three things: sampling a region on a parent texture returns the parent page's pixel, progress stays below 1 until sounds are ready, and repeated zoom loads don't pile up undisposed pixmaps.